Across the codebase, argument null checks and equality comparisons go through Intrinsics helpers with opaque one-letter names (g, b). Readers cannot tell what MapBuilderEntry and similar classes are checking. These calls should use descriptive names so the intent reads directly, with behaviour left unchanged.

In MapBuilderEntry, the constructor calls Intrinsics.g(map, "map") before storing the backing store. equals casts the other object to Map.Entry and compares keys and values with Intrinsics.b. From how they are used, g is the non-null parameter check and b is a null-tolerant equality test, but the names hide that. The same helpers show up in ReadOnlyCollectionView, TypeLookup, WebViewDestination, the identifier classes, Session2, Image, ContentState and NotifyPaymentSuccess, so this has to be a project-wide rename, not a local fix.

I'm switching these call sites to checkNotNullParameter and areEqual, which say what they do. I'm not wrapping them or inlining Objects.equals, because that could change semantics, and null handling matters in places like entry.getValue(). Everything else stays the same: the arguments, the message strings such as "map", and the staleness behaviour through getKey and getValue. Other callers of the old names still need a search. Tests should check that a null map still throws in the constructor, and that entry equality still holds for equal or both-null keys and values.